The event classes, ShowMoreEpisodes among them, do their constructor null checks and equals comparisons through an unclear helper, g_2 in com.google.gson.internal, reached via its methods k and b. That ties plain model classes to a JSON library's internal package. They should depend on the standard Kotlin intrinsics for these checks instead.

Today ShowMoreEpisodes calls g_2.k(episodes, "episodes") in its constructor to reject a null list, and g_2.b to compare the episodes lists in equals. Nothing in a gson internal package belongs in an event class, and the names k and b say nothing about what they do. The same pattern runs through many other classes, for example AvatarsReceived, ChannelSelectedEvent and ShowSnackBar, so this is a sweep, not a one-off. I swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those are the names Kotlin-generated classes already rely on.

I'm assuming k is a null-parameter check and b is a null-tolerant equality. Before this lands I still need to confirm that g_2 really behaves that way. A test should pin down two things: that constructing ShowMoreEpisodes with null still throws, and that two instances holding equal lists compare equal. Other remaining users of g_2 need a search, and I should check whether g_2 can then be deleted.